In the activity that parses the dialogue and movie JSON responses, many field assignments wrap their right-hand side in a redundant pair of parentheses, for example `dialog.movieName = (Html.fromHtml(...).toString());` and `movie.movieId = (jsonObject.optInt("MovieId"));`. The extra parentheses do nothing. They make the parsing blocks noisy and inconsistent with neighbouring lines such as `movie.releaseDate = jsonObject.optString(...)`, and they set off IDE and lint warnings. Please tidy these assignments so they read uniformly. Parsed values and behaviour must stay exactly as they are.

The two JSON parsing blocks in `InfoScrollingActivity` fill in a `dialog` object and a `Movie` object field by field from a `jsonObject`. Most text fields go through `Html.fromHtml(jsonObject.optString("..."))` followed by `.toString()`, which decodes HTML entities into plain text. Plain values such as `modifiedDate`, `releaseDate`, `awards`, `rated`, `runtime` and `metascore` are assigned straight from `optString`. The problem is purely stylistic. A large share of the assignments put the whole expression in an extra set of parentheses, and `movie.movieId = (jsonObject.optInt("MovieId"))` even does this around a single method call. The lines next to them don't, so the blocks look uneven and the redundant grouping gets flagged.

The parentheses probably come from an earlier setter-style form like `setX(...)` that was turned into direct field assignment with the call's parentheses left behind. Either way they serve no purpose. An assignment's right-hand side is already evaluated as one expression, so wrapping it changes neither evaluation order nor result.

I'll remove the outer parentheses from every affected line in both blocks: `movieName`, `dialogueHindi`, `dialogueEnglish`, `star`, `category` on the dialog, and `movieId`, `movieName`, `actors`, `plot`, `director`, `language`, `country`, `writer`, `genre` on the movie. One alternative would be a small helper that does the `Html.fromHtml(...).toString()` conversion, since that pattern repeats so often. That is a larger refactor than asked for, though. It would touch how each field is computed and add a name to the file. Another option is to move to the newer `Html.fromHtml` overload that takes flags, but that could change the decoded output and is a separate decision. I'll keep the expressions exactly as they are and change only the redundant grouping.

There are no real edge cases because the compiled behaviour is identical. `optString` and `optInt` still return the same defaults for missing keys, and `Html.fromHtml` still gets the same input. The `null` check on `jsonObject` that guards the movie block is untouched, and the lines that were already unwrapped, like `awards` and `imdbRating`, stay as they are. Nothing outside these assignments needs to change. It may be worth a quick search of other parsers in the project for the same pattern, but that isn't required here.

For verification, a parsing test fed a JSON object with HTML entities in fields such as `MovieName`, `Plot` and `Dialogues_Hindi` should produce the same decoded strings as before. Another test with a missing `MovieId` should still give the `optInt` default. Since this is a no-op refactor, the main check is that the project compiles and existing behaviour is unchanged.